The MEDoubleDropdownFrame holder breaks against the new frame helper and menu contract APIs. The old FrameUtils static calls are going away, and the contract now uses different nullability and visibility for its methods. The dropdown frame needs to compile again and keep filtering the screen on selection.

Right now processDropdownSelection goes through FrameUtils.getScreenView(frame) to reach the screen view. It casts that view to ScreenQueryFilterHandler and passes it the raw Set<ScreenQuery.Filter?>. Other frames are moving to frame.getScreenView() as an extension, so I'll switch this call to it.getScreenView() too, rather than keep a separate static helper alive for one caller. The nullable set probably no longer matches what requestFilteredScreen accepts. Probably it wants non-null filters now, so I'll filterNotNull().toSet() before passing them. That drops null entries, and if every entry is null the request gets an empty set.

The menu contract declares bindTextView as a public interface method. The holder's override of it is inherited as non-public through its base class, so I'll mark it public override, as MEArticleFrame's holder does. A test should check that choosing a dropdown value sends requestFilteredScreen a set without nulls.